Two steps of the voice-note flow have no screen. When an organised draft of a note is ready, the user cannot see it and decide whether to use it or throw it away. There is also no way to ask for a note to be rewritten in another form. The wanted outcome has two parts. The first is a dialog that shows the draft as the note's document, with use and discard actions. The second is a sheet that lists every form and offers two choices for each: reorganise the note, or rebuild it from its transcripts alone. Reorganising must not be offered while the note is over the length limit. The result page's accent colour should also become a light grey line under the document instead of a blue progress indicator.

Today this class holds the shared colours, the scaled-line helper for icons, and small host composables such as WebViewHost, which emits a single "web" leaf. `highlightColor` is blue and is described as the result sheet's progress indicator. Nothing here shows a pending draft, and nothing lets the user pick a new form for a note. The colour no longer fits the result page, which now ends the document with a quiet divider. So I am changing it to 0xFFE0E0E0 and updating its doc comment. Anything else that reads `highlightColor` still needs a look, to confirm that grey suits it as well.

For the draft dialog I don't want to rebuild the document view. `ResultSheetContent` already renders the result page, and kind 1 is the draft shown as the note's document with its use and discard buttons. So the new scaffold opens a "dialog" node, sets its dismiss action to onDiscard, and renders `ResultSheetContent` inside it. Dismissing the dialog then means the same thing as discarding. The constructor takes the callbacks as discard and then use, which is the reverse of the scaffold's own parameters. I have to pass them in the right slots, and that order in `ResultSheetContent` probably deserves a second check.

The picker is a "sheet" node whose dismiss action is onClose, with a title line and one row per `FormType.values()` entry. A form's `label` may be empty, so the row falls back to its `wireName` rather than showing a blank line. Each row has two buttons. "重新整理" calls onRelayout with the form; the caller maps that to `startRelayout` with keepSegments false. "按转写重排" calls onRelayoutFromTranscripts. When exceedsCharLimit is true, the first button is disabled and its onClick becomes a no-op. Clearing only `enabled` would still let a stray click through to the callback. The transcript option stays available, because it does not depend on the body's length. A final "取消" button calls onClose.

Every `C0.Nodes.open` is paired with `ScreenTree.close()` in a finally block, both for the outer node and for each row. An exception while building a row would otherwise leave the tree unbalanced and nest later nodes under the wrong parent. I am not adding a separate disabled style or a notice about the limit here. The disabled flag on the node is what the renderer reads.

Tests should cover several things. The dialog's dismiss action should invoke onDiscard, and its content should be the kind 1 result page. The sheet should have one row per FormType, and a row's text should fall back to the wireName when the label is empty. Clicking "重新整理" should pass that row's form to onRelayout, but only when the note is under the limit. When over the limit, that button should be disabled and clicking it should call nothing. "按转写重排" should work in both cases. Both the sheet's dismiss action and "取消" should reach onClose.